The Thunderstorm event's helper for random strike offsets is called createSpreadInt, yet it returns a double offset for one axis. The name misleads readers. Give it a name that says what it returns, with no change in behaviour, in step with similar naming cleanups in other events.

Today, Thunderstorm builds a naive strike target by adding a Vector to the player's location. Each of the three components comes from createSpreadInt. That private helper reads the configured spread and returns Ender.math.randomRange(-spread, spread) as a double. Its Javadoc already calls it an offset between -spread and spread for one axis. So the "Int" suffix describes neither the return type nor the role, and anyone reading the call site could think it yields a whole number or a spread value rather than a per-axis displacement.

I'll rename it createSpreadOffset and update the three call sites in the same expression. The body, the config lookup and the null handling of findLightningTarget all stay as they are. The method is private, so nothing outside the class should depend on the name. A quick search is still worthwhile. No behaviour changes, so existing tests only need to keep compiling and passing.